The tutorial arrow bubble no longer builds against the current code. Its change-listener type has moved to another package. The screen-size helper it used to keep a parentless bubble on screen is gone, since screen size now comes from the running activity. The bubble has to compile again and still keep itself inside the usable screen. The scale it shrinks to on dispose and grows from on show also needs to be readable from outside, so callers can match their animations to it.

Right now the view imports ChangeListener from `listeners` and AppUtils from `app.core2`. When the bubble has no parent view, it probably relies on AppUtils.getScreenSize() for its bounds. Other code has moved off a static CalnebexActivity.getScreenSize(). It now asks CalnebexActivity.activeInstance for its size and falls back to display metrics, as the new screenWidth helper in the image view does. I'll point the listener import at `app.pack.ChangeListener`. I'll also add a small private object named AppUtils inside the class, so the existing AppUtils.getScreenSize() call sites keep working untouched. It returns the active activity's getScreenSize(). Before any activity exists, activeInstance is null, so it falls back to Resources.getSystem().displayMetrics as a Size. That fallback is the whole display, not the usable area, which is acceptable that early. I prefer this to rewriting every bounds call, because it keeps the change local to this file.

AppFontTextView probably wants a non-null Context, so I'll pass context!!. A null context will then throw at construction instead of failing later. I'll also expose the companion's SCALE_FACTOR as a read-only scaleFactor for callers. A test should check three things. With no active activity, bounds match the system display metrics. With an activity, bounds match that activity's screen size. scaleFactor equals SCALE_FACTOR.